Logging calls across the app go through the utility class `c_2`, whose methods are named `a`, `b` and `e`. Nobody can tell which log level a call uses. Calls should read as the library's standard debug, error and info logging methods, with the same messages and levels.

In `UploadLogAction`, before the "开始准备上传" callback, I log the listing of `getExternalFilesDir("")` through `c_2.a`, passing an `Object[]`. That array holds null when the directory is null. The other call sites use `c_2.a`, `c_2.b` and `c_2.e` the same way. From the pairings, `a` is debug, `b` is error and `e` is info. So I move every call to `LogUtils.d`, `LogUtils.e` and `LogUtils.i` with the same arguments. The varargs and single-string forms stay as they are, so nothing else changes, including the null listing case.

I rename call sites rather than adding a local wrapper, because a wrapper would just put back the same unclear names under a new label. The hardest part is getting the mapping right, since `c_2.e` becomes `LogUtils.i` while `c_2.b` becomes `LogUtils.e`. A swap would change levels without anyone noticing. The comment in `ToolbarOffsetLogger` still says "c_2.a" and should be updated. A check should confirm no `c_2` references remain and that each site keeps its original level.